The int that BaseFragment passes on from its API callbacks has a different name in every subclass. It appears as position, errorCode, fromType, id and responseCode. Several of these names suggest meanings the value doesn't have, so readers misread it. The names should be consistent so the callbacks are easier to follow, with no change in behaviour.

BaseFragment.onFailure and onSuccess take an int and forward it unchanged into onApiResult or onUniqueResult. Nothing reads it as an error code or a list position. In MainFragment the override calls it position, and elsewhere it is errorCode, fromType, id or responseCode. I'll call it tag everywhere, in the base class and in every override. Java matches overrides by signature, not by parameter names, so this is purely a rename. The only requirement is that the value isn't used under its old name inside any body, and the compiler will catch that if it is. While I'm in MainFragment, onOpenActivity's isLogin becomes needLogin, because the flag means the target requires login, not that the user is logged in. The branch order doesn't change: the MainActivity tab switch still comes first, and activityName must still be non-null.

Other fragments get similar small cleanups. Still to check are the callers of onOpenActivity and any other subclasses, so the naming stays uniform. Tests can't observe a rename. The useful check is that the build succeeds and that callback dispatch behaves as before.